The Anlian invoicing screen for drivers is wired up but does nothing useful. When the invoice query comes back, its success callback ignores the result, so the list stays empty. Tapping an item's confirm button sends an empty bill number to the invoice confirmation call. The screen should list the invoices returned for the driver, with each row showing its bill number. The list should refresh from the first page and grow as later pages load. Confirming a row should confirm that row's invoice.

Today the `onSuccess(Object o)` handler of the invoice query is empty. No adapter is attached to `anlian_list`, and nothing stops the XListView's refresh or load-more indicators. In `itemBtnClick`, `billNo` is hard-coded to an empty string before `MDPLocationCollectionManager.confirmInvoice` is called, so confirmation can never target a real invoice. On the adapter side, the row click passes `null` and the row never sets the bill number text. Both halves need fixing together.

I'll keep a list of invoices on the activity. The activity fills that list itself, so one adapter instance can be reused with `notifyDataSetChanged`. The alternative is building a new adapter on every callback, which would lose scroll position when the next page arrives. When `pageNow` is 0 I clear the list first, so pull-to-refresh replaces the data. Otherwise I append, which covers load-more. I create the adapter lazily on the first success, register the activity as its item button listener, and attach it to the list. After every success I stop both refresh and load-more, since either may have triggered the request. The result arrives as a plain `Object`, so I cast it to a list. I'm assuming the SDK returns a list of `com.alct.mdp.model.Invoice` there. That is worth confirming, and so is how `pageNow` is advanced.

In the adapter, each row casts its item to `Invoice`, shows `getBillNo()` in the ticket field, and passes that invoice to `itemBtnClick`. The activity can then read the bill number from it. The failure path probably should also stop the indicators, and that still needs a look. A test should check three things: a page-0 result replaces earlier rows, a later page appends to them, and tapping a row calls `confirmInvoice` with that row's bill number.